The MediaStore checks in MainActivityTest are instance methods bound to that class's own resolver field. They read a column of the newest image row and count the rows. A new test class for the screens in the activity package needs the same checks, but it cannot reach them without copying them. The save test also repeats by hand the steps that turn the newest row into a URI and decode the saved image. I want these MediaStore checks usable from any test class given a ContentResolver, and the existing save tests should keep asserting exactly what they assert today.

Right now `newest(String column)` and `rows()` are instance methods on MainActivityTest. They both read the `resolver` field that the test's setup fills in. `newest` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no projection or selection, moves to the last row and reads the requested column by index. `rows()` returns the cursor's count. The save test adds its own step on top. It builds the saved image's URI by appending `newest("_id")` to the external content URI, opens an InputStream on it and decodes it with BitmapFactory. Later it opens the same URI again to read the Exif tags.

What I need is a second test class that exercises the activity package's MainActivity and PrivacyActivity through the same MediaStore provider. Its setup gets its own resolver from `RuntimeEnvironment.getApplication().getContentResolver()`, so the MainActivityTest field is no use to it. It already pulls in several MainActivityTest helpers by static import: `PHOTO`, `answerPicker`, `click`, `firstStampColour`, `near`, `photo` and `touch`. The simplest consistent fix is to make the MediaStore helpers static too, with the resolver passed in. Then the new class can import them the same way. I could instead move everything into a shared base class, but both classes have their own `@Before` and their own resolver, and inheritance would tie them together more than a few static imports do. A separate utility class would scatter the helpers that already live in MainActivityTest, so I'll keep them there.

While I'm at it, I'll pull out the two steps the save test does by hand. One is "the URI of the newest row". The other is "the newest row decoded as a Bitmap", opened with try-with-resources so the stream still closes. The new class will want both for its own save checks: one for the pixel assertions and one for opening an ExifInterface. The Exif block in MainActivityTest then gets its URI from the helper instead of a local `saved` variable. Nothing is inserted between the two reads in that test, so it still sees the same row. I'll also reword the doc comment on `newest`, because its current wording about "no rows but the photos" is unclear. It should just say it returns null when the newest row has no value for the column.

Some edge cases. The URI helper depends on `_id` being present. If the table were empty, `moveToLast` would fail before that, so these helpers only make sense after a save has produced a row. Decoding can return null if the stored bytes are not an image. The tests then fail on `getWidth()`, which is a clear enough failure. The failure test relies on `rows` staying the same across a failed save. That comparison still happens before and after through the same resolver.

Every caller in MainActivityTest has to switch to passing `resolver`. That covers the relative path, mime type, pending flag and display name checks in the JPEG save test, the PNG mime type and extension checks, and the before and after row counts in the storage failure test. The new test class relies on the static signatures exactly as its imports name them, so the names `newest`, `newestUri` and `newestBitmap` must stay as they are.

This is meant to be a pure refactor on the MainActivityTest side. The existing assertions should stay word for word: the 100 by 200 composite size, the stamp colour at the centre, the photo colour near the top, the mark near the corner, the Exif make and width, and the PNG round trip. The new class then reuses these helpers to pin the same save behaviour for its own screens.